Back-handler and analytics helpers are spread across several holders. The ad placeholder calls `AppCore.backHandler`, while other files import `Analytics` from `core`, `analytics`, `app.analytics` or `app.core`, and `StateHelpers`. I want each call site to reach these helpers through one shared holder, so every screen uses the same entry point and behaves the same way.

In this file, `AdPlaceholder` casts `backAction` to `() -> Any?`, closes the group with `composer.p(false)`, and then calls `AppCore.backHandler(false, onBack, composer, 48)`. Other files do the same kind of thing through different holders. `StateSetter` and `BooleanSetter` use `AppCore.firebaseAnalytics` and `StateHelpers.analytics()` or `updateState`. Other places import `Analytics` from four different packages. The helpers are being gathered into `F4.Analytics`, so I will point this call at `Analytics.backHandler` with the same arguments: the `false`, the lambda, the composer and the `48` flag. I will swap the `core.AppCore` import for `F4.Analytics`. Keeping `AppCore` as a forwarding alias would leave two ways in, and removing those is the point.

The rest of the composable stays as it is, including the modifier, the fillMaxSize and the background logic. A test should confirm that pressing back on the placeholder still runs `onBack`, and that the handler stays disabled when the flag is false. I should also check whether `AppCore` still has other callers before anyone drops it.